When the primary transport server sends a reply that is not well-formed JSON, or that has a top-level value that is not a JSON object, the parser throws and the waiting coroutine is never resumed. The fetch then hangs instead of failing. A bad reply should fail the caller's await, so the fetch loop can log it and go on with an empty result.

In kind 0, TransportMapParser casts its argument to String and builds a JSONObject. It walks the keys, calls getJSONObject on each one, and passes the result to Gson as a PrimaryTransport. Only at the end does it call resumeWith with success. If the JSONObject constructor throws on malformed text, or getJSONObject throws on a value that is not an object (for example {"a": 1}), the exception escapes invoke and the continuation is never resumed. The comment even says so. The awaiting caller is probably the primary-server fetch in FetchTransportLocationsJob, which already catches Exception and falls back to an empty map, but it only gets that chance if the continuation actually completes.

I'll wrap the whole branch in a try and resume with Result.failure(e) on Exception. I am not validating each key one by one, because any parse error, including one from Gson, should take the same path. The comment needs updating to match. The test should check that both {"a": 1} and "not json" give a result whose getOrThrow throws JSONException, and that a valid reply still maps by id.